In the notification center's inbox sort comparator, the two local values compared are named `item1Date` and `item2Date`. They do not hold dates. They hold whatever `getTimeWeight` returns, taken either from a parsed fireTime or from startDateUtc. The names mislead anyone who reads or changes the ordering logic. The names should describe what is really being compared. The sort order must not change.

The comparator passed to `sortedWith` works out a value for each message. If `customKeys()` has a non-empty "fireTime", it parses that value with the "yyyy-MM-dd HH:mm:ss" format inside a try. If the parse fails, it falls back to `startDateUtc()`. With no fireTime, it calls `getTimeWeight(item.startDateUtc())` directly. It then returns `item1Date.compareTo(item2Date)`. At least the fallback paths go through `getTimeWeight`, so these values are weights rather than dates. I take it that the fireTime path ends the same way, but I should read its body to confirm. Calling the results "Date" suggests they could be compared as calendar values, which is wrong if `getTimeWeight` maps times onto some other scale. I haven't checked that mapping here, and it still needs a look.

The smallest fix is to rename them to `item1Weight` and `item2Weight` and update the final `compareTo`. I considered pulling the repeated parse-or-fallback block into a helper, and that would be cleaner. But it touches the error handling, and this task is only about clarity, so I leave the structure as it is. Behaviour does not change. The same branches run and the same values get compared in the same order. Both variables are locals inside the lambda, so nothing else needs updating. Any existing test of the sort order should still pass. Such a test would use a valid fireTime, a malformed one, and no fireTime at all, and should show the order stays the same.